The web fetch action class won't build alongside the rest of the tools package. Its base class, interface, continuation type and helpers use unclear names: `V2.i_2`, `c3.c_2`, `T2.d_2`, `e3.a_2.M` and `k3.s_2.s1`. The neighbouring tool classes already use the standard Kotlin coroutine and stdlib types and the project's named helpers. Please bring the fetch action in line with them so it compiles and reads clearly. Behaviour must not change. A fetch still runs only when the action is invoked, it reports "Fetched" plus the URL without its query string, and a failure still falls back to "Web fetch failed.".

Today `WebFetchAction` extends `V2.i_2`, implements `c3.c_2`, and takes a `T2.d_2` completion. `create` rebuilds a fresh copy of the action. `invoke` casts the completion, creates a copy and calls `invokeSuspend` with `P2.G_2.a`. `invokeSuspend` does the following:
- calls `e3.a_2.M(result)`
- reads `WebFetcher.client` and calls the static `WebFetcher.fetchPageText(maxChars, url)`
- cuts the display URL with `k3.s_2.s1(url, '?')`
- builds a success via `ToolResults.successResult(..., false, 56)`

On any exception it falls back to `errorResult` with the exception message, or "Web fetch failed." when that is null. `WebFetchTool` now takes a `kotlin.coroutines.Continuation` in `execute`, so these unclear types no longer line up with their caller.

The problem is naming and typing, not logic. The base becomes `SuspendLambda` with `Function1<Object, Object>`, and `T2.d_2` becomes `Continuation`. The resume value passed from `invoke` becomes `Unit.INSTANCE`. `ResultKt.throwOnFailure` replaces the result check, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` gives the suspended marker. `WebFetcher` and `ToolResults` are Kotlin objects, so I go through `INSTANCE`: `getClient()`, `fetchPageText`, `successResult`, `errorResult`. I keep the client read even though the local is unused, because that access probably matters for initialisation.

For the URL cut I use `StringsKt.substringBefore(url, '?', url)`. This keeps a URL with no '?' whole, instead of relying on whatever the old helper did by default.

The trailing `false, 56` on `successResult` looks like a default-argument mask. I write the arguments out explicitly: `null` for the fourth, `CollectionsKt.emptyList()` for the list, and `false` for truncated. This matches how `WebFetchTool` now builds `ToolDescriptor` with `emptyList()` and no trailing mask. The exact meaning of the null fourth argument still needs a check against the `successResult` signature.

I considered a Kotlin lambda like the `searchAction` helper that web search now uses. I'm keeping this as a Java class instead, so the construction in `WebFetchTool` and the fresh-copy-per-invoke behaviour stay as they are. Invoking the same action twice must still work.

Edge cases:
- a URL containing several '?' characters is cut at the first one
- a URL with none is shown unchanged
- an exception with a null message still yields "Web fetch failed."

A test should pin down several things:
- constructing the action performs no fetch
- invoking it twice returns two independent results
- the summary is "Fetched " plus the URL up to the first '?', or the whole URL when there is none
- `maxChars` reaches `fetchPageText` unchanged
- exceptions become error results carrying the message or the fallback text